The picked-audio result class and several shared helpers have unclear names like `b_2`, `e()`, `a()`, `e_2.b`, and `p.j`, so callers can't tell what they return or do. Rename them to descriptive names so that pick-audio callers and list screens read clearly.

AudioListActivity finishes by putting a serializable `b_2` into the result intent under the key "audio". It carries the absolute file path and the duration as a string, and its accessors are `e()` for the path and `a()` for the duration. That is easy to get backwards. The class comment already calls it a picked audio file, so `AudioFile` with `getPath()` and `getDuration()` states what it is. I'm keeping the "audio" extra key, the Serializable contract and the constructor argument order exactly as they are. Only the names change, so the receivers keep working.

Every consumer has to move with it. TwoMainFragment casts the extra and reads the path and duration into the bundle and the path into the history. EditActivity's picker turns the path into a File. While I'm in there, `e_2.b` becomes `LogUtil.d`, `p` becomes `PermissionUtil`, and the adapter's click interface becomes `OnItemClickListener`. The `p.j` and `p.i` calls both become `PermissionUtil.request`, so that class probably needs one overload taking a fragment and one taking a context. I should check it before switching. A test should confirm that the picked path and duration still come back through the result intent unchanged.